Screen-size lookups are spread across the app and all go through a helper class called ScreenUtils2. The name is awkward and says nothing about what the class offers. Callers should use one clearly named screen utility class, ScreenUtils, so the code reads consistently and stays easy to find and maintain.

Several places read screen width, screen height or status bar height from ScreenUtils2. In MagicGifContainer.setVideoSize, the screen width and the screen height minus 230dp go into computeLayoutSize. Other callers include the float ball and camera overlay controllers, popups, dialogs, the settings screens and the gallery rows. The "2" suffix is probably left over from an earlier split, and it suggests that a separate "ScreenUtils" exists or ought to exist.

I'm consolidating on ScreenUtils and pointing every caller at it, both the Java and the Kotlin ones. It is a pure rename at the call sites, so the arithmetic stays exactly as it is: the 230dp reservation here, the 80% maxSize in the camera controller, and the 32dp dialog margins. I still need to check that ScreenUtils provides getScreenWidth, getScreenHeight and getStatusBarHeight with the same Context-taking signatures and the same semantics. I also need to grep for any remaining ScreenUtils2 references, even though every file that changes is one I've listed. A compile of both source sets is the main check, since runtime behaviour should not move.